The IPTV speed test doesn't build because it calls helpers that no longer exist under those names. They are the internet speed probe and the lower-case content loader. The speed test should measure WAN speed, server ping and IPTV download again so the report comes out as before.

Right now speedTestTask gets the WAN figure by calling internetSpeedTask(1) and casting the result to Double?. It gets ping and IPTV download through contentLoader(12, api) and contentLoader(13, api), cast to Long? and Double?. Elsewhere the project has moved to a suspend prefetchCoroutine() that already runs the speed probe on the IO dispatcher and returns Double?. The connection check calls it through runSafely. The loader is now used as ContentLoader with an id and the api, as in ContentLoader(11, repository) and ContentLoader(1, api). So I'm switching this file to those entry points rather than bringing the old names back.

prefetchCoroutine already returns Double?, so the cast on wan goes away. The Long? and Double? casts on the ContentLoader calls stay. Ping and IPTV can still come back null on their own, and measured still takes the max of the non-null wan and iptv values, so when both are null nothing is measured. The connection check wraps prefetchCoroutine in runSafely, but here I'm calling it directly. I still need to check that an exception from it is handled somewhere for this caller. A test should pin down the pt-PT decimal comma formatting and the case where each value is null on its own.